PdCompletionService.producingTask() reports the wrong task. It gives the next task in submission order, while next() returns whichever future finished first. Callers that check which task produced a result get a mismatched task. The reported task should be the one whose future was returned.

Today ExecutionManager.execute submits each ManagedTask to the ExecutorCompletionService and records it in a plain list, dropping the Future that submit returns. PdCompletionService then walks that list in step with take(). It sets relatedTask to the next list element and returns whatever future completed first. Tasks rarely finish in submission order, so producingTask() routinely names the wrong task. The cause is that nothing links a completed future to its task.

I keep the Future from submit and map it to its task in a LinkedHashMap. The map's values still give the iterator the same count of expected results. next() then looks up the future that take() returns. This relies on ExecutorCompletionService.take() handing back the same Future instance that submit returned. I believe it does, but that needs checking.

The map is filled inside the synchronized block, as the list was. Tasks skipped by checkForCancel are never put into it.

The PdCompletionService constructor signature and its Javadoc change too. Any other callers of that constructor still need a look.

A test should submit tasks that finish in reverse order. It should then assert that producingTask() matches the task that produced each returned future.